In this test, the expected output is first built up in a list called `structure`, and then copied wholesale into a second list, `expected`, before the statistics lines are appended. The copy adds nothing and makes the test harder to read. I want the expected output built in one list from the start, with the assertion itself unchanged.

The test builds the expected printed output in stages. The loops over i, j and k append the tree lines to `structure`. In the same loops they fill `roots`, `managers` and `leaves` with the count lines. Only after the loops does `expected` come into being, as a new ArrayList copied from `structure`. Then the blank line, the "Statystyka liczby elementów podrzędnych:" header and the count lists are appended to it. Nothing else appears to read `structure` after the copy, so the second list is just indirection. It also makes a reader wonder whether `structure` is needed separately later.

My plan is to create `expected` up front, seeded with "Struktura danych:". The loops will append straight into it, and the later copy step goes away. The order of entries stays exactly the same: header, tree lines in i/j/k order, then the statistics block. So whatever compares `expected` against the output should behave identically. Before finishing, I'll check that the rest of the method has no remaining reference to `structure`, so it still compiles. The existing assertion already pins down the behaviour, so no new test is needed.